When the renewal insured-details screen is recreated, for example after a configuration change or after the process is restored, it loses its policy details and renewal selection and runs with empty data. The screen should rebuild correctly from its original arguments every time it is created.

Right now, in the part of the fragment that reads its arguments, I parse policyDetails and renewalsSelectedDetails from JSON strings under Constants.ACTION_POLICY_DETAILS and "renewals_selected_details". Then I remove both keys from the arguments bundle. The framework keeps that same bundle and hands it back when it recreates the fragment. So the second pass finds the keys missing, Gson gets null, and both fields stay null. Any code that uses them afterwards will probably fail or show blank data.

The fix is to stop removing the keys, so every recreation parses the same JSON again. The other route is to save the parsed objects in onSaveInstanceState and restore them there. That adds a second source of truth, and the arguments already carry everything needed. Keeping the strings costs a small amount of bundle size, which is fine. I'll replace the comment so it describes the new behaviour. A test should recreate the fragment and check that both objects are non-null and match the originals.